The startActivity override in LaunchActivityDelegate takes its intent as a one-letter parameter, i, which makes the forwarding logic harder to read next to the launching intent it copies from. Give it a descriptive name so readers can tell the two intents apart. Behaviour must not change.

Right now startActivity(Intent i) sanitizes getIntent() into a local called intent. It copies that intent's extras, action and data onto i, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes i to super.startActivity. With two intents in play, intent is the launching one and i is the one being started, and that is easy to misread. I'll rename the parameter to startedIntent. That fits the Javadoc wording about the started activity, and it matches the cleanup of short names like b, v1 and temp in the other activities. Renaming the local intent instead would also work, but the parameter is the unclear one.

This is purely a rename. Parameter names are not part of the override signature, so callers are unaffected. The action is set twice, which is harmless since both calls set the same value. I'll leave it as is to keep this change rename-only, and it probably deserves its own cleanup later. No new test is needed. Any existing test that checks the forwarded extras, action, data and flags should still pass.